The helper that places an unpaid order of one bag of rice (59.90 + 8.00 freight) for a logged-in user is private to the website tests. Other test classes that need an unpaid order cannot use it without copying it. It should be available to every test built on the shared base class. The empty-album check, which expects album 2 to be titled 活动海报 with a count of 0 and no rows, should also be dropped from the website tests as part of trimming the suite.

Today placeOrder is a private static method in WebsiteTest. It adds a consignee through api/consignee/addConsignee, reads the first consigneeId back from listConsignee, and calls placeOrderNew with product 1, sku 101, quantity 1. It returns the orderId taken from orderInfo.transactionOrder. It uses only the call helper, which already lives in AppTestBase, so nothing ties it to the website tests. I will move it unchanged into AppTestBase as a protected static method, next to loginNewUser and waitUntil. Its throws clause narrows from Exception to IOException there; I assume call throws at most that, but that still needs a check. The alternative, giving each test class its own copy, lets the address and product data drift apart, so one shared helper is better. Existing callers in WebsiteTest keep compiling, because they resolve to the inherited method.

Once the helper is gone, WebsiteTest no longer uses com.google.gson.JsonObject, so that import goes. AppTestBase needs JsonObject for the helper's return handling. I still need to confirm it is imported there.

I am also removing anAlbumWithNoPicturesShowsACountOfNothing, which opens album 2 and asserts the title, a count of "0" and an empty RecyclerView. This fits the wider trimming happening in other test classes alongside this work. Finally, I will run the whole suite to confirm that every remaining caller of placeOrder still gets a valid orderId.